Player-state checks around the music player and the mic button compare `getState()` against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the check could drift if the state values change. The checks should read by state name and keep their current behaviour.

The mic toggle in BottomView asks whether music is playing with `getState() == 1`. If it is, the branch recomputes the recording signal volume. When `recordVolume()` is above 0 the volume goes to 0. Otherwise it falls back to the current recording volume, or to 255 when that is 0, and in both cases `setMicBtnOpen(false)` then runs. MusicListActivity and MusicPlayerRoomView make the same kind of comparison, against 1 for playing and 2 for paused. Each of these literals depends on the player's internal numbering, which nobody can see at the call site.

I want to compare against named constants on `IPlayerCore`: `STATE_PLAY` where the code now checks 1, and `STATE_PAUSE` where it checks 2. The constants belong on the interface and not on each caller, so every caller uses one definition. `STATE_PLAY` must equal 1 and `STATE_PAUSE` must equal 2. If they do, every branch behaves exactly as it does now. Whether the player implementation itself still hard-codes these numbers needs a look. A test should confirm that the mic branch still triggers when the state is 1 and is skipped for any other state.